Every call to sendParams and getNotes/getContents passes a bare integer to pick the loading indicator: 0 for pull-to-refresh and paging, 1 for submit-style edits, 2 for full page loads. Readers have to know this mapping by heart, and a comment in the file fragment even spells it out. Call sites should say which loading style they mean by name, with no change in behaviour.

In this activity, getContents sends the contents list request with 2, the page-load style. Adding a file and moving a chapter to another file both send with 1, the submit style. The same literals run through the file fragment, the note fragment, the file-notes activity and the feedback screen. Nothing ties the numbers to their meaning except a comment in one place. A wrong digit would still compile and would quietly show the wrong spinner, or none. I want the named constants LoadingUtils.NOLOAD, SUBMITLOAD and PAGELOAD, with values 0, 1 and 2, so the intent is readable at each call.

I'm choosing constants over an enum. sendParams and the handlers that branch on the loading type probably take an int, and an enum would force a signature change through the base activity and fragment classes. The constant values must match the old literals exactly. The work here is only the import plus swapping three literals, and the other screens get the same swap. The local-only branch of the move, which calls daoManager.setNoteContents, makes no request and stays as it is. A test should pin that the constants equal 0, 1 and 2, and that each screen still shows the same loading style as before.